AppSettings has no simple way to report the host app's display name or version code. Callers have to dig through the SDK context and PackageManager themselves. Add static accessors for both. Reading the version code must never throw; it should fall back to zero if the package can't be read.

AppSettings is a static facade. Its helpers delegate elsewhere, like openPage delegating to AdRouter. Nothing there returns the app label or version code, so anyone who needs them repeats the context and PackageManager lookup. For the name I'll delegate to DeviceUtils.getAppName with the SDK context so I don't write a second label lookup; I should check how that helper handles failures. For the version code I'll call getPackageInfo on the context's own package name with flags 0 and read versionCode.

getPackageInfo declares NameNotFoundException. I'll catch Exception broadly and return 0 so callers always get a number. That broad catch probably also hides a null context if the SDK isn't initialized yet. versionCode is deprecated on newer platforms, but it returns an int, which matches the signature I want. A test should check that a normal context gives the real code, and that a PackageManager that throws gives 0.